The backup/restore test for saved places does not exercise the path a user takes. It builds a bare FragmentActivity and shows the backup/restore dialog directly, so it proves nothing about reaching that dialog from the app. A user opens the settings hub from the navigation drawer and taps the "Backup / restore" item. The test should start the real main screen and go through that route before backing up and restoring a saved place. That way a broken menu entry or a wiring change in the settings hub gets caught, not just the dialog itself.

Right now the helper that opens the chooser takes a plain FragmentActivity. It calls BackupRestoreDialog.newInstance with that activity and shows the result under the tag "RestoreSaveSettingsDialogFragment". The test body calls FirstRunData.prepare(), grants WRITE_EXTERNAL_STORAGE, saves Munich into the Saved table and then builds an empty FragmentActivity with Robolectric. Everything after that is real: the backup button, deleting the places, and restoring them. But the entry point is invented, so the journey the scenario describes, starting from the settings hub, is never walked.

I'll have the test start MobileObservatoryNew through AppPages.start(). I expect that helper to handle first-run preparation, so the separate FirstRunData.prepare() call can probably go, but I still need to check that. Then the helper drives the drawer's settings hub with AppPages.open(activity, R.id.Preferences). It looks up the "PreferencesDialog" fragment, takes its dialog and clicks menuItemPreferencesBackupRestore. After idling the main looper, the existing lookup by "RestoreSaveSettingsDialogFragment" should find the chooser, but only if the hub's item opens it under that same tag. That tag match is the real point the test now pins down.

Order matters. The activity now starts before the permission grant and before Munich is saved, so nothing at startup can use those. The place still has to be in the database by the time the backup runs, and the chooser only appears after the click. The helper's parameter type changes to MobileObservatoryNew and it now declares throws Exception. The Robolectric and FragmentActivity imports drop out, and the AppPages and MobileObservatoryNew imports come in. I'll update the J40 comment to say the journey starts at the settings hub. The assertions about backing up, deleting and restoring stay as they are. The test should fail if the menu item goes missing, if it opens a different fragment, or if the restore no longer brings Munich back.